When a bean holds a date value, such as a java.sql.Timestamp inside a map, Mapize does not flatten it into one entry holding its string form. Dates should come out as single values, and cycle tracking should not depend on how objects define equals.

Today isAtomic checks only for primitives and exact class membership in atomicObj. A Timestamp, and probably any Date subclass, is missed, so it is walked as a bean and spread into several property entries. The in-process set is a HashSet, so it relies on equals and hashCode. Two distinct but equal objects could be taken as a cycle, and a cycle through an object whose equals behaves oddly could go unnoticed. I will test with instanceof Date rather than list each subclass in atomicObj, so every Date subclass counts as one value. I will switch the set to an identity-based one built with Collections.newSetFromMap over an IdentityHashMap, and widen getObjSet to return Set.

Stringize has the same set and the same class check, so it needs the same two changes. The test should pin a Node whose attrs hold a Timestamp(0). It should expect attrs(t) to equal that timestamp's toString and the map to have exactly two entries.